The visibility toggles in ResultConsumer use raw integers: a local holding 8 with a comment saying it matches View.GONE, and a bare 0 for visible. Anyone reading the code has to know Android's visibility constants by heart or trust the comment, and nothing ties the numbers to the framework's meaning. I want every visibility switch in this consumer written in terms of the framework's named visibility states. That makes the intent obvious at each call site. Runtime behavior should not change for any of the result kinds.

Inside the switch on `kind`, several branches end by calling `setVisibility` on a view. These include the content container in the main binding, the retry `linearLayout`, the two-factor `materialCardView`, the empty layouts shown when a list is empty, and the `cancelButton` in the JP withdraw history detail. Each call picks between a literal 0 and a local `gone` set to 8. The only thing tying those numbers to Android's visibility states is the comment above `gone`, which says it matches View.GONE and that 0 is View.VISIBLE. That is the whole problem. Nothing is wrong at runtime, but the meaning sits in a comment instead of in the code. A reader has to keep that mapping in mind at every call site.

The fix is to use `View.VISIBLE` and `View.GONE` directly in each ternary and drop the `gone` local and its comment. I considered renaming the local, for example to something like `goneVisibility`, and adding a matching local for visible. That would still repeat framework constants as magic numbers, and the names could drift from the real values. Referencing the framework constants is the natural choice and costs nothing, because they are compile-time constants. The comments that explain the conditions stay as they are. One says the two-factor card is inverted and shows only while two-factor auth is not set. Another says the pending view appears only for PENDING status. Those explain the logic, not the numbers.

Behavior is the same only if each replacement keeps its branch order. The true side must stay VISIBLE and the false side GONE, including the negated `!bool.booleanValue()` case for the card. The null guards on `linearLayout` and `materialCardView` stay in place, and so do the `checkNotNullExpressionValue` calls before the boolean is unboxed. I also need to be sure that no branch I am not changing still reads `gone` once I delete it. I will search the switch for other uses and swap any I find as well, otherwise the file won't compile.

The file has to resolve `View`. The views here are widgets from the Android framework, so `android.view.View` is probably already imported for other reasons, but I need to check the imports. If it is missing, I add the import. Nothing else in the project should need to change, because the consumer's public surface stays the same.

For tests, the useful thing to pin down is the mapping for each branch. For the boolean-driven branches, true should give `View.VISIBLE` and false `View.GONE`. For the two-factor card it is the reverse: true gives `View.GONE`. For the empty-list branches, an empty list gives visible and a non-empty list gives gone. For the cancel button, PENDING gives visible and any other status gives gone. A test should also confirm that a null binding skips the call without throwing. These checks should pass both before and after the change, which is the point of a refactor like this.